On the watch settings screen, the second health-message switch saves the yellow setting instead of its own red one, so users can't control the red alert independently. Unbinding also sends the wrong identifier. Each toggle should save its own setting, and unbinding should identify the watch by its IMEI.

Right now the check listener on mtFunction2 calls setYellowHealthMsg, exactly like mtFunction1. Flipping the second switch therefore overwrites the yellow setting with the second switch's state, and the red setting is never sent. It looks like a copy-paste slip. The fix is to call setRedHealthMsg with mtFunction2's checked state. The red call needs the same arguments as the yellow one, the IMEI and a Boolean, so the calling side stays the same shape. I still need to confirm that WatchViewModel actually provides setRedHealthMsg with that signature.

The unbind button passes unBindId, which a comment says comes from the "id" extra. The backend should get mImei instead. The success path stays as it is: it toasts "解绑成功" and finishes. Once the call uses mImei, unBindId is probably unused, and whatever reads it from the intent should be checked too. A test should check two things. Toggling mtFunction2 must hit the red endpoint and leave the yellow one untouched. Unbinding must send the IMEI.